Calendar calls across the date-handling code pass bare integers such as 13 or 6 as field numbers. A comment is then needed to say which field is meant. Readers have to decode these, and a wrong number would go unnoticed. The calls should name the field directly, with no change in behaviour.

In DatePickerOnShowListener the date picker sets its minimum date by calling calendar.add(13, -8640000), once when the pending field is the start field and once as the fallback when there is no start date. Only the comment says that 13 means SECOND and that 8,640,000 seconds is 100 days. The same pattern appears in the period click handling, the usage view model, the monthly loader and DateUtils, all using literals like 5, 6, 11, 12 and 13.

Swapping in Calendar.SECOND gives the same value, so the 100-day floor is unchanged. Converting to days is possible, but here I keep the seconds amount and touch only the field argument, so nothing behaves differently. The comment can drop its field-number note and keep the arithmetic. Both call sites in this listener need the change. Other files get matching named constants such as Calendar.DAY_OF_YEAR, Calendar.MONTH and Calendar.DAY_OF_WEEK. A test could confirm that the minimum date is still 100 days back.